Toast calls use ToastUtils helpers named OooOoO and OooOoo, which differ only in the case of the last letter and say nothing about what they do. Readers cannot tell long from short toasts. I want clearly named long and short toast calls everywhere, including the CP memorial-day tips item.

In CPMemDayTipsItem, the type-1 branch reads cp_user_id from the account info. If it is empty, it toasts "对方已不是您的CP" and returns. If sendUserId differs, it shows the same toast and returns. Otherwise it routes to the CP announcement with customAttach.annType and channel "p2p". The logic is fine. The trouble is the call ToastUtils.OooOoO: nothing in the name says its duration, and it sits one letter away from OooOoo. That makes mix-ups easy at every call site in the project.

I am renaming across all callers instead of keeping the old names as aliases, so there is only one spelling to read. Every OooOoO becomes showLong and every OooOoo becomes showShort. Each toast then probably keeps the duration it had, but I still need to check that the ToastUtils bodies match those names. Nothing else in this branch changes, including the empty sendUserId case noted in the comment. A test should check that both guard paths show the same message and do not route, and that a matching ID reaches routeToCpAnnouncement.